The list bindings, including ActionItemBinding, match variable and property ids against bare integers such as 182, 0, 9, 5, 7, 2, 1 and 4. Those numbers are assigned by the data-binding id registry and can shift whenever a bindable property is added or renamed. If that happens, setVariable quietly stops accepting the view model and property changes stop marking the view dirty, so lists fail to refresh with no error. I want these bindings to follow the registry's current ids automatically, so they keep working as the bindable set changes and readers can see which property each branch handles.

Right now ActionItemBinding accepts a GoodsFilterPopup in setVariable only when the id equals 182, and it calls notifyPropertyChanged(182) when the view model is set. onChangeViewModel turns field ids 0, 9, 5, 7, 2, 1 and 4 into dirty bits 0x1, 0x4, 0x8, 0x10, 0x2, 0x20 and 0x40. onChangeObservableField treats id 0 as a change to the ObservableInt and sets 0x2. Nothing in the code records what these numbers mean. They only work while the generated id table still gives those exact values to viewCtrl, _all, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener. Any new @Bindable name that sorts before one of them would move its id, and the binding would then ignore the real notification.

The fix is to refer to the BR fields by name wherever a literal is used. I keep the dirty-flag masks exactly as they are, because they are this binding's private bit layout and have nothing to do with the id registry. Keeping the numbers and adding comments would still leave them stale the next time ids change, so that is not enough. Before switching, I need to check the current BR values to confirm each literal maps to the name I think it does. In particular, 182 should be viewCtrl, 0 should be _all, and 9 should be itemDecoration. A wrong pairing would send a property to the wrong dirty bit.

The same pattern is copied in RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3, ToolBarRecyclerBinding2 and probably other bindings, so I will change them all together to keep them consistent. A test should check three things. setVariable returns true for BR.viewCtrl and false for any other id. Each BR property notification sets its expected dirty bit. A change to the ObservableInt with BR._all sets 0x2.